The camera setup doesn't reliably pick the back camera, and on devices that offer no 4:3 preview size it may end up without a usable preview size. It should select the rear-facing camera and fall back to the largest supported preview size when no 4:3 size exists.

The back-camera search loop checks `cameraInfo.facing == 0` before calling `Camera.getCameraInfo(cameraIndex, cameraInfo)`. The fetch happens only inside the branch that the check guards. So the check reads whatever `cameraInfo` held before, probably its default state, and never looks at the camera at the current index. The fix is to fetch the info for each index before testing `facing`, and then break as soon as a back camera turns up. Moving the call is enough; the loop bounds and the index increment stay as they are.

For the preview size, the code goes through the supported sizes looking for a 4:3 match. Nothing ensures `closestPreviewSize` holds a sensible value if none matches. I plan to set it before that loop to the last entry of `supportedPreviewSizes`. The comment treats that entry as the largest, but whether it really is depends on the list being sorted by area earlier in the method. That sort, and whether the 4:3 loop writes `closestPreviewSize` on a match, still need a check. Tests should cover a back camera that is not at index 0, and a size list with no 4:3 entry.